In the query helpers of SQLiteClientDaoHelper, each row built from the cursor goes into a generic variable called `obj`. The name says nothing. The value is a single row produced by `buildData.onBuildData`, and the name should say so, so these loops read clearly. Behaviour must not change.

There are three near-identical loops in this helper. Each moves the cursor to the first row, calls `buildData.onBuildData(cursor)`, stores the result in a local `E obj`, adds it to `buffer`, and repeats while `moveToNext` succeeds. `obj` is a placeholder name. What the variable holds is one row mapped to `E`, so I'll call it `row` in all three loops. That matches the other DAOs getting the same kind of rename, such as `s` becoming `scene` and `l` becoming `location`.

I'll leave the loops as they are and not pull them into a shared method, even though the repetition invites it. That would be a structural change, and this task is only about naming. The rename is local to each do-while body. `row` probably doesn't clash with anything in those scopes, but I'll still check. The odd mixed tab and space indentation stays as it is. Nothing else needs to change. No test is needed beyond making sure the file compiles and the existing query results stay the same.